Other parts of the app now expect more from the XMPP manager than it offers, so they cannot build against it. Some code reaches its existing operations (stanza ids, own address, group chats, joining rooms, retrying) by other names. Callers also need four things the manager lacks: a quick check for a live, logged-in connection that never waits; a way to report a send that found the connection gone; a login step for a socket that is already open; and a way to ask for, or withdraw, a presence subscription to a contact.

Today the manager has `generateId` for random UUID stanza ids and `getFullJid`, which joins the account jid and `resource`. `getMucChat` returns null for a null or empty string, `joinMucRoom` joins a room, and `scheduleReconnect` is synchronized and disconnects first when the network is down. Outgoing IQs such as the blocking request go through `sendStanza`, which returns a value, and `onConnected` dispatches `XMPP_CONNECTED`. Other classes that are changing with this one call some of these operations by other names, and they call a few operations that do not exist at all.

For the renamed operations I will add one-line methods that delegate to the existing ones. Renaming the originals would break current callers, and copying their bodies would let the two paths drift apart. So `generateStanzaId` and `newStanzaId` forward to `generateId`, the own-jid getters forward to `getFullJid`, and the room and retry names forward to `getMucChat`, `joinMucRoom` and `scheduleReconnect`.

For the missing operations I follow what the class already does. `isConnected` copies `this.connection` into a local so a concurrent reset cannot turn it null between checks. It reports true only when the connection is both connected and authenticated, and it never blocks. `onConnectionLost` dispatches `XMPP_FAILED` and then schedules a reconnect, the same as a stream closed on error. `canLogin` says whether a socket is up but not yet authenticated, so only the login step is left. `login` handles a missing connection by scheduling a reconnect. If `connection.login()` throws any of the Smack, XMPP or IO exceptions, an interrupt or a runtime exception, it reports `XMPP_FAILED` and reschedules. On success it sets `state` to 1, whose exact meaning I still need to confirm in the rest of the class, and calls `onConnected`. I place `onConnected` outside the try so that a failure inside it is not reported as a failed login. `subscribe` parses the jid, returns null when parsing fails, and sends a subscribe or unsubscribe presence with a fresh id to the bare jid, so any resource is dropped. It returns whatever `sendStanza` returns.

Some edge cases remain. `canLogin` assumes a non-null argument. `login` is not synchronized, while `scheduleReconnect` is, so I probably need to check whether two login attempts can overlap. Catching `InterruptedException` without restoring the interrupt flag is also worth a look. The callers in the account and dispatch code have to be updated to these names.

A test should pin down these behaviours. `isConnected` is false for a null connection and for one that is connected but not authenticated. `subscribe` with an invalid jid returns null, and with a full jid it addresses the bare jid using the right presence type. A failing `login` dispatches `XMPP_FAILED` and schedules a reconnect, while a successful one ends in `XMPP_CONNECTED`.